The binding classes for several screens, including the patient profile list item, compare variable IDs against hard-coded numbers. The same `viewModel` variable is checked as 47 in some classes, 259 in others and 157 in one. They cannot all match the real IDs. Calls like `setVariable` with the proper ID can be silently rejected, and property-change notifications carry the wrong ID. Each binding should recognise and report its variables by their actual IDs.

In this class, `setVariable` accepts `item` only when the ID equals 22 and `viewModel` only when it equals 47. Any other ID returns false. `setItem` and `setViewModel` likewise call `notifyPropertyChanged` with 22 and 47. Other bindings check `viewModel` against 259 or 157, so these literals have drifted apart. A caller that binds through the shared `BR` ids may get `false` back and the view model never attaches. An `OnPropertyChangedCallback` listening for `BR.viewModel` may also never fire. The fix is to compare against and notify with `BR.item` and `BR.viewModel`, and to import `com.nordevel.truemeds.BR`.

Swapping one number for another would only move the drift. The constants stay correct whenever the id table is regenerated. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. Nearby comments in the other classes still cite 259, 157 or 47 and probably need rewording. The same replacement applies to every binding that still uses literals.

A test should check three things. Passing `BR.item` or `BR.viewModel` to `setVariable` should return true and set the field. An unrelated ID should return false. Setting the view model should notify a registered callback with `BR.viewModel`.